On the IOU details screen, if the loan's details never load (for example, the loan doesn't exist and "借据不存在" is shown), tapping the two action buttons can still try to do something. The buttons should do nothing until real details have arrived.

In IousDetailsActivity, leftState and rightState are declared without initial values, so they stay null until the details response fills them in. The button handlers presumably switch on these strings to decide between actions such as opening the password dialog or finishing the screen. A switch on a null String throws, so a tap before the details arrive, or after they fail to arrive, probably crashes or misbehaves rather than being ignored. I'd rather not add a loaded flag or null checks in every handler. Initializing both fields to an empty string is enough: an empty state matches no case, so a tap falls through harmlessly. A short comment will explain why.

The test logs in, opens the screen with loanId "none", and waits for the "借据不存在" toast. It then clicks btn_one and btn_two and asserts that no Dialog_InputPwd appears and that the activity is not finishing.